The preference migration value classes in the infra datastore layer build their toString text through a helper that lives in the home screen's Compose feature package. A storage class should not depend on UI feature code. NavigationImagePrefValues should stand alone, keep its exact toString text, and support destructuring of its single field.

Right now NavigationImagePrefValues.toString hands the prefix "PrefValues(navigationImageTapped=", the suffix ")" and the tapped flag to ToStringHelper.concatBoolean. That helper comes from com.mivalin.meldevel.feature.home.compose, so this migration class in infra.local.datastore depends on a Compose feature package just to join three pieces of text. MailMagazinePrefValues uses the same helper, and ConciergeCoachMarkValues and SearchLatestQuestionAppealValues use its concatChar method. DayNightStatusValues calls an unclearly named androidx.compose.animation function for the same job. I'm fixing all of them together. I could move the helper into a shared module, but plain string concatenation is shorter and needs no new shared code.

The log label must keep reading navigationImageTapped, not tapped, and the "PrefValues" prefix stays. Java renders a concatenated boolean as "true" or "false". I still need to check that the helper produced the same text, so log output doesn't shift. Equality and hashCode keep depending only on tapped. I'm also adding a component1 accessor that returns tapped, so callers can destructure the class the way they would a data class. Tests should pin toString for both true and false, and check that component1 returns tapped. Afterwards it's worth checking whether anything still uses ToStringHelper.